The presenter behind the works list declares that its parsing method returns download-record beans, even though it is a list presenter of novels and parses the server reply as novels. This mismatch probably stops the build. The works list should be typed and parsed consistently as novels.

NovelRecyclerListPresenter extends BaseListPresenter<NovelBean>, but its getListDate override is declared to return List<FileDownRecordBean>. The body hands Gson a TypeToken for List<NovelBean>. Because fromJson infers its result type from the assignment target, the body itself compiles. The declared return type does not match the presenter's element type, though. If the base class declares getListDate as returning List<T>, which is probably the case, this override has an incompatible return type and the module fails to compile. Even if it did compile, callers would get novels mislabelled as download records.

The fix is to declare the return type as List<NovelBean>, which matches both the generic parameter and the TypeToken. The FileDownRecordBean import then becomes unused and goes. I prefer this over reworking the TypeToken or the generic, since everything else here is consistently about novels. A test should open the works screen with several novels and confirm the rows show their titles, including after a search narrows the list.